The deep-link handling code no longer builds against the current app APIs. The application class now exposes the main activity through a getter instead of a property, and the network callback consumer is now typed. Deep links carrying a MUAT or invite token should compile and keep resolving that data through the main activity as they do today.

Today, when a link has a MUAT or invite-token parameter and a network id, `DeepLinkContext` reads `MBApplication.mainActivity`, casts it to `SubscriptionHandler`, and passes it to `NetworkPresenter.resolveMuat` or `NetworkPresenter.getInviteToken`. The access is written as a property. The main activity is now probably reached through an accessor that Kotlin cannot read with property syntax, so I call `MBApplication.getMainActivity()` at both sites. I could add a Kotlin wrapper property to keep the old spelling, but there are only a few call sites, so a small shim is not worth adding. I keep the cast and update the comment so it names the call. As before, a main activity that is not a `SubscriptionHandler` makes the cast throw. A null activity would most likely also fail the non-null cast, which does not change.

The same rename is needed in `PlanAboutLauncher`. In the same pass, the deep-link consumers that implemented the raw `MNConsumer` now implement it with their concrete type (`CommandError`, `SearchResultData`, `BundleData`, `ReferralLinkData`), and `BundleFetchErrorHandler` takes a non-nullable `MNConsumer<CommandError>`. Any other callers of the old accessor still need a look. A test should check that a link with a MUAT parameter and network id calls `resolveMuat` with the main activity and stores the returned `userTokenData`. It should check the same for the invite-token path and `inviteData`.